In the collection list, paging goes wrong in two cases. If the list scrolls to the end while offline and the user taps retry in the footer, the same page loads again and items repeat. And after the user opens an item that is then dropped from the collection, the next page skips an item. Later pages should continue exactly where the list left off, with no repeats and no gaps.

`offset` holds the start of the next page request. The comment says it grows by 12 only when a page is requested with the network connected, so the connected scroll branch probably advances it before calling `presenter.loadCollectionList`. The offline branch leaves it alone. Its footer retry listener then calls `loadCollectionList(offset)` with that unchanged value, which asks the server for the page already on screen. I'll have the retry add 12 before requesting, so it matches what the connected path would have done.

The second problem is in the "updateCollectionList" handler. It removes the item at `clickedPosition` and decrements `total`, but `offset` and `loadedCount` stay the same. Once the server has one fewer item, every later item moves down by one place, so the next page request skips one. Meanwhile `loadedCount < total` compares a stale count against the reduced total. I'll decrement both `offset` and `loadedCount` there, and update the field comment to describe this.

The risk with moving `offset` forward at retry time is a retry that fails again. I still need to check how the presenter's failure path resets the footer, so repeated failures don't keep adding 12 and skip a page. Tests should cover three things: an offline retry requests the next page, not the current one; removing an item makes the next request start one lower; and loading stops exactly when `loadedCount` reaches `total`.